SDK initialization is unreliable when several threads are involved or when it fails. After a failure, registered callbacks stay registered, so a later attempt can report errors to them again. Callback bookkeeping and state updates can race across threads. Retries after a failure may not actually restart initialization. Each callback should fire exactly once, state should stay consistent, and retries should truly re-run init.

Today `onInitSuccess`, `onInitFailed` and `removeCallback` all read or change `callbacks`, `initSuccess`, `initState` and the error fields without a common lock. The one guarded block locks on `initSuccess` itself. That field is a nullable object whose value gets reassigned, so threads can end up holding different monitors and the guard does nothing. `onInitFailed` posts `onError` to every callback but never clears the list. The success path says each callback fires only once, so failure should behave the same way. Otherwise a later retry or failure reaches the same listeners a second time.

I'll make those three methods `synchronized` and switch the inner block to `synchronized (this)`, so everything uses one monitor on the manager. `onInitFailed` will clear `callbacks` after posting. For retries, the delayed branch calls `retryInit`, which just calls `init()`, and the immediate branch calls `init()` directly. If `initState` still shows an attempt in progress at that moment, `init()` probably returns early. So `retryInit` will take the manager lock, reset `initState` to -1, and then call `init()`, and the immediate branch will go through `retryInit` too. I still need to check that `init()` is safe to call while the lock is held. Tests should cover: a failure delivers exactly one `onError` per callback; a retry after failure really starts a new attempt; and `removeCallback` racing with completion does not throw.